The record settings file has two problems. First, every save and every load opens the config file and never closes it. Repeated saves or loads can leak file handles, and data written on save may not be flushed reliably. Second, the minimum satellite count for the quick storage condition is never read back when settings load. The quick mode then silently keeps its default or previous value instead of what the user configured. Saving and loading should release the file every time, even when an error occurs. The quick condition's satellite minimum should round-trip like the other conditions.

Right now `save()` creates a `FileWriter` inside the try block, hands it to the serializer, writes the document and returns. Nothing ever closes the writer, on success or on the `IOException` path. `load()` does the same with its `FileInputStream`: it opens it, passes it to the pull parser, and leaves it open whichever way the method exits. Each call therefore leaks a handle. On the write side, anything still buffered in the writer is only pushed out when the serializer happens to flush it.

The fix is to close both streams on every exit path. These methods have several early returns inside the try, such as a missing file in `load()` and the null check after `createFile` in `save()`. So I want the close in a `finally` block. Adding a close call next to each return would be easy to miss the next time someone adds a branch. I'll hoist the declarations above the try, initialise them to null, and assign them inside the try. Wrapping the stream in try-with-resources would also work. But it would mean restructuring long method bodies whose existing catch blocks already decide the boolean result, and I'd rather keep that result logic untouched. A small private static `closeQuietly(Closeable)` helper handles both the null case (the early returns happen before the stream exists) and an `IOException` from `close()`. It logs the exception like the rest of the class does and leaves the method's return value unchanged.

Separately, in the `minSatellites` handling of `load()`, the chain of `groupName` checks covers `StoreCondition_Corner` and `StoreCondition_Tilt` but has no branch for `StoreCondition_Quick`. A saved quick minimum is therefore dropped on reload. I'll add that branch to set `quick.minSatellites` through `GeoUtils.parseIntSafe`, matching its neighbours. I should confirm that `save()` actually emits a `StoreCondition_Quick` group with that value. It probably does, but the read side is useless otherwise.

A test should save settings with a distinct quick satellite minimum, reload, and assert that the value survives. The same test should check that the corner and tilt minimums are unaffected. It should also confirm that `load()` still returns false when the file is missing, and that repeated save and load cycles leave the config file free to delete or rewrite afterwards.